The unit-flag getters on the database read the opposite of what they mean. isMetricVolume, isMetricWeight and isMetricLength all return true when US units are selected, and the database's own comments admit the names come from the callers. Every display site in the main activity and the action dialog reads like "if metric, convert to pounds/inches", which is confusing and invites someone to "fix" a condition and break the units. There are also duplicate getters for the same flags. The flags should carry names that say what they mean, with one getter per flag, and every screen must keep showing the same values and units as today.

Today BabyFeedDatabase exposes isMetricVolume, isMetricWeight and isMetricLength. They return usVolume, usWeight and usLength, so each is true when the user picked US units. Next to them sit isWeightImperial and isHeightImperial, which return the same weight and length fields. In the main activity, the formatters for volume entries, measures (weight, height, head) and food amounts branch on the isMetric names. When the flag is true they call MeasureConverter and switch the unit or the decimal format. The behaviour is correct, but the names say the opposite of the condition. The comments in those formatters have to re-explain what "true" means, and that is exactly the sort of thing someone flips by mistake.

I don't want to invert the conditions and keep a metric meaning, because that touches behaviour at every call site. The imperial-named getters already exist for weight and length, so the smallest honest change is to standardise on them. I'll add isVolumeImperial to match, then delete the three isMetric getters. Each call site then swaps the method name only: the branch bodies, the conversion calls, the "%.1f" format and the lb or inch unit resources stay exactly as they are. The main-activity comments get reworded to name the new getters.

Deleting the getters means every caller has to move over, or the build breaks. That covers ActionDialogFragment's volume, bottle-today, food amount, measures weight and inches lookups, and the existing settings test that asserts on the volume flag. Other callers in files I haven't opened probably need the same rename, and the compiler will find them. While I'm in the database class, the pure pass-through aliases can probably go as well, once their callers are moved to the real methods: getPersons, getReminders, getDefaultPersonId, getPerson and selectReminder.

For tests, the settings test should keep pinning both directions. isVolumeImperial must be false with default preferences and true once "pref_us_units" is written and DisplayUtils.applyUnits runs, and isWeightImperial must be true in that state as well. A display check would also help: a measures entry should still show lb and inches under US units, and kg and cm otherwise.